Several tests wait on slow startup with their own hand-picked time limits: 8 seconds in some places, 10 in others. These numbers are scattered through the suite and drift apart. The league page tests set an 8-second limit three times: once while waiting for the team dictionary, and twice while waiting for the league tabs to fill. The wanted outcome is that every wait relies on the shared default of the suite's waiting helper. One place then controls how patient the suite is, and individual tests stop second-guessing it.

In this league test, `open()` starts `MainActivity`, then waits up to 8_000 ms for `DataCache` to know team "101". The five-tabs test waits the same 8_000 ms for the score options and the match, shot, assist and value adapters to fill. The season-picker test passes 8_000 as well, waiting for the shot adapter and the score options. Each call overrides `waitFor`'s default timeout. Other suites do the same with their own values, such as 10_000 in the startup and socket checks. So how long a slow load may take depends on which test happens to be waiting on it.

The fix is to drop the explicit argument everywhere and call `waitFor { ... }` alone. Bumping each number to a larger one would only repeat the scattering. This probably requires the helper's default to be long enough for cold startup and network stubs. I still need to check that default, and I may need to raise it in the shared test host. Only the timeout changes here. The conditions themselves stay as they are, and so does the rest of each test: the season title, picker clicks and tab checks. A good check is that these three waits, and those in the other match, basketball and startup tests, still pass under the default.